Several image-loading calls wrap Glide's fluent chain in raw casts to RequestBuilder, including CouponAdapter's coupon icon load. The casts are noisy, use raw types, and need an otherwise pointless import. The loads should read as plain Glide chains, with unchanged images, error drawables and caching options.

In CouponAdapter, when couponImage is non-null, the code builds the URL with AppUtils.getOfferImageUrl(couponPack) and calls Glide.with(context).load(billImage).error(img_deal_coupon_placeholder). It wraps that whole expression in a raw RequestBuilder cast before calling into() on the holder's iconImage. The same pattern probably shows up across the project: sometimes a single cast, sometimes nested triple casts around diskCacheStrategy and skipMemoryCache, and once with a wildcard generic. Glide's load, error, dontAnimate and the option methods already return a typed RequestBuilder, so the casts add nothing. Being raw, they probably also trigger unchecked warnings.

I'm dropping the casts and the RequestBuilder import rather than keeping a typed local variable, because the plain chain is shortest and matches how Glide is normally used. The URL, error drawable and target stay the same, and so does the null branch that only logs. Every touched file still needs a compile check, in case anything else there refers to RequestBuilder. A test should confirm the coupon icon still loads and that a failed load still shows the placeholder.